Three things on the remote screens misbehave. Depending on the font, the bottom bar clips tab labels such as "Touchpad" or "Keyboard". With gestures turned off, a swipe on the touchpad is sent to the TV as OK. Changing two phone settings in quick succession, for example turning off haptics and then "Keep screen awake", can silently undo the first change after the app restarts. Labels should show in full, a swipe with gestures off should send nothing, and every quick settings change should persist. The screen tests should catch each of these so they do not return.

Each bug has a cause I can point to. In `RemoteViewModel.updateSettings`, the code launches `preferences.save(change(settings.value))`. `settings` comes from `stateIn` over the preferences flow, so it only picks up a saved value once the flow emits again. A second toggle right after the first reads the old value and writes back the whole set, which drops the first change. On the touchpad, the drag `pointerInput` returns early when `settings.gestures` is false. Nothing consumes the drag, so the `detectTapGestures` handler probably treats the swipe's up event as a tap and sends OK. In the bottom bar, the labels use `labelSmall` with `maxLines = 1`. Its default letter spacing appears to push the longer names past the item's width.

For the settings race I serialize changes with a `Mutex` and read the stored value through `preferences.flow.first()` inside the lock, instead of reading `settings.value`. Each change then builds on the last saved set. I could make the mutation atomic at the storage layer, but `save` takes a whole `PhoneSettings` object, so locking in the view model is the smaller change. On the touchpad I keep the drag detector installed at all times, so it always consumes the swipe, and apply the gestures check only when a direction would be sent, using `takeIf { settings.gestures }`. The block is still keyed on `settings.gestures`, so it restarts when the setting flips. For the tabs I set the label's letter spacing to zero rather than shrinking the font or renaming tabs.

The test for each fix needs to fail against the current code. For the tabs, checking that a label exists tells me nothing. I need to know whether its layout overflowed. Through `SemanticsActions.GetTextLayoutResult` I can read `multiParagraph.didExceedMaxLines` for each label before clicking it. Robolectric's default graphics do not measure text the way the device draws it, so `opensOnRemoteAndMovesBetweenScreens` runs under `GraphicsMode.Mode.NATIVE`.

The touchpad test currently enables gestures before anything happens, so it never exercises the disabled case. I'll open the touchpad with gestures off and swipe right, then turn gestures on and continue as before. At the end I'll assert that the `key` lines the stub received are exactly DPAD_RIGHT followed by DPAD_CENTER. A stray CENTER from the first swipe would break that equality, while just waiting for an expected line to appear would not catch it.

The settings persistence test currently toggles only haptics. I'll also tap "Keep screen awake" straight after it, wait until both are false in `vm.settings`, recreate the activity, and assert that both switches are off. Without the lock, the second save could restore haptics to on.

Nearby, `CompanionClient` stops setting fixed-length streaming mode, and `CompanionJobsTest` now triggers the ended-session text from "Photos" before switching tabs. Those belong to other work, and I'm leaving them out of this test file's reasoning. The imports here need `SemanticsActions`, `TextLayoutResult`, `assertEquals` and `GraphicsMode`.